On the Ext form, the checkbox always renders unchecked and the number field renders empty, even when their models hold true and 1234. A user who submits without touching them can lose those values. Both fields should show their model values and keep them through an untouched submit.

Today ExtJSCheckBox sends xtype, name and value. Ext takes a checkbox's initial state from "checked" and ignores "value", so a true model still draws an empty box. ExtJSNumberField sends no "value" entry at all unless one was set earlier through setProperty. I could fill it the way the parent probably does, from the converted text, but that would give locale text such as "1,234", which Ext would misread. So the number field will put the model object itself, bare, as "value". The checkbox keeps "value" and also forces "checked", using Strings.isTrue on getValue(). Like the other entries, it replaces anything set through setProperty.

The HomePage test should pin both sides. The rendered script should contain "checked: true" next to the checkbox xtype and "value: 1234" next to the numberfield. Then I post what Ext sends for untouched fields: "1234" for the number and "on" for a checked box. After submit, the page should show number=1234 and check=true. A null number model probably still needs a look.